On the home portfolio tab, the insurance card shows its two numbers the wrong way round. The policy count shows the number of insured family members, and the family-member count shows the number of policies. Each label should show its own count so users see accurate coverage figures.

In HomePortfolioFragment, the insurance card builds two spans with SpanUtils. The first goes into insuranceProtectTv with the order_policy_number_tip suffix. The second goes into memberInProtectTv with order_family_member_count_tip. Both counts are computed correctly just above. The problem is that the first span is given familyCount and the second is given insuranceCount, so each label gets the other's number. The fix is to pass insuranceCount to the policy text view and familyCount to the member text view. I'll keep everything else as it is: the TextAppearanceSpan style and the string resources stay the same. I could rename the text views or resources instead, but the resource names already match their meaning, so swapping the values is the smallest correct change.

A test should give the two counts different values so a swap can't hide. For example, three policies where two are for the user and one names a spouse as the insured. That should render "3" plus the policy tip and "2" plus the member tip. How the family count dedupes relationships isn't in this code, so the exact expected member number probably still needs a check against that logic.